The bitmap listener that bridges Glide loads into a coroutine continuation no longer matches the nullability of Glide's RequestListener callbacks. It should override them with the current parameter types so the module builds and the success path stops needing a forced non-null unwrap.

Right now BitmapResultListener declares onResourceReady with a nullable resource, model and dataSource, and resumes the continuation with resource!!, so a success with a null bitmap throws. onLoadFailed takes a nullable target. The RequestListener we compile against probably now declares resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed. With the old types these methods likely no longer override the interface. I could keep nullable parameters and suppress the mismatch, but following the interface is cleaner, and it makes the !! and its comment pointless, so I resume with resource directly.

The target in onResourceReady stays nullable, and e and model in onLoadFailed stay nullable. Returning false still lets Glide deliver to its target. The one-listener-per-request rule still holds, because a continuation resumes only once. BitmapContinuationListener and ImageBitmapContinuationListener need the same signature update. A test should check that a successful load resumes with the bitmap and returns false, and that a failed load still resumes the continuation exactly once.